The lobby journey tests can only open cards and games through performClick, which skips touch dispatch. They can therefore pass even when a card is covered, not laid out, or too small to receive a real tap. Tests need a real finger tap on a view, delivered the way the window delivers it, so that a passing test shows a user could actually tap that view.

Right now the shared test helpers alongside Journey have nothing that taps. Tests call performClick on the view directly, which runs the click listener no matter where the view sits or whether another view covers it. For the card check I want the touch to reach the card through the window, as a finger's would, so the overlapping image, the card's bounds and the parent's touch handling all count. I'll add an extension on View that finds the middle of its visible part and sends ACTION_DOWN and then ACTION_UP at that point to rootView, not to the view itself. Sending to the view would skip the hit-testing I want to test.

If getGlobalVisibleRect returns false, nothing of the view is shown. I then fall back to its location in the window plus its width and height, so the tap lands where the view sits and most likely misses. Both events share one uptime timestamp. After the up event I idle the main looper so the click handlers and navigation run. The lobby test should then open a game with this tap and check that the whole card, which is as wide as its picture and taller, takes it.